The Flurry analytics key in the application class is a hard-coded placeholder string. Analytics identifiers should come from one shared configuration place, so the real key can be set once and used everywhere, without editing each class that starts an SDK.

Right now VideoMasterApplication.onCreate sets up Fabric with Answers and Crashlytics, turns off Flurry logging, and then calls FlurryAgent.init with the literal "YOUR_FLURRY_API_KEY". Nobody is likely to fill that placeholder in reliably, and other SDK identifiers are scattered across classes the same way. FacebookNativeBannerLoader, for example, hard-codes its AdMob unit id. I want every service identifier to be read from SysConfig in the activity package, so the fix is to import SysConfig and pass SysConfig.FLURRY_ID to FlurryAgent.init. I am not moving the key into a resource file, because the other loaders are being moved to SysConfig constants too, and one pattern is easier to maintain.

The call order, with Fabric first and Flurry logging off before init, does not change. The other classes, such as the AdMob loader that switches to SysConfig.admob_id, change along with this. Whatever test I write should confirm that the application still builds and that the Flurry id it uses matches the value in SysConfig.